On the new-team screen, returning from the member picker with nothing newly selected (an empty or null result) leaves the member list blank, even though previously chosen members still exist in lastMap. The earlier members should still be listed and counted after such a return.

When the picker result comes back, the handler clears map and list, then replaces map with serializableHashMap.getMap(). The merge with lastMap and the whole rebuild, meaning the "组员 (n人)" count text and the iteration that repopulates list, only run when the returned map is non-null and non-empty. So if the user backs out or deselects everything new, the previous members in lastMap are never merged back, and list stays cleared. I'll treat a null return as an empty HashMap, always putAll(lastMap), and then gate the rebuild on the merged size. That keeps the existing rule that lastMap entries overwrite new ones for the same user id.

What a test should check: a null or empty return with a non-empty lastMap restores those members and the count. When both are empty, the rebuild is still skipped, as before. I should probably check what else reads size or list afterward.